The navigation drawer has no way for an employee to submit a request for attendance, only an entry to approve such requests. Separately, after a successful punch in, the button still offers punch in instead of switching to punch out, which confuses users. Both should be fixed.

Right now the drawer list adds the leave management item and then the approve attendance request item. There is no item for someone who wants to raise a request themselves. I'll add a "request for attendance" entry just before the approval one, reusing the approved_deviations icon, since the string resource and any click handling probably need adding or checking too. Because the item is inserted in the middle of the list, any position-based click dispatch after it shifts, so that needs a look.

In the punch-in success callback the code calls setColorOfButton while flag is still true, and only then sets flag to false. That first call writes the new in time, but nothing re-renders with flag false, so the button stays on punch in. Rather than reworking setColorOfButton, I'll call it again after clearing the flag. A test should punch in against the stub server and assert that the button then reads punch out and that the in time is shown.